The statistics screen has several display bugs. On tabs 4 and 5, pull-to-refresh spins forever. If I switch tabs while a request is in flight, the old tab's data can show up under the new tab. A malformed server reply can leave the detail rows half-filled and out of step with the summary list. On a Sunday in locales whose week starts on Sunday, "this week" covers the wrong dates. February always ends on the 28th, so leap-year data for the 29th is dropped. The screen should always show complete, correct figures for the selected tab and period.

The data loader builds a request based on `currentP`. For tabs 4 and 5 it leaves `request` null and returns early. The refresh was started before that return, and nothing ever calls `refreshLayout.finishRefresh()`, so the spinner stays up. The fix is to finish the refresh in that branch before returning. I keep the early return itself.

The stale-tab problem comes from the callback. When a response arrives, it goes into `list` and `list1` no matter which tab is now selected. I'll capture `currentP` into a final local, `requestP`, when the request is sent, and compare it in `onResponse`. If they differ, I drop the response and call `initData()` so the tab now selected gets fetched, and that new response ends the refresh. I could instead finish the refresh and do nothing, but then the selected tab would keep showing the old tab's figures. The re-request is guarded by the same `refreshLayout != null` check used for the unbind case, so a late response after teardown does nothing. If the user keeps switching, each stale reply triggers another fetch until one matches, which is acceptable. Tabs 4 and 5 reached this way now end the refresh through the null-request branch, which is why both fixes belong together. I still need to check whether `onFailure` has the same stale-tab issue.

For parsing, `list1.clear()` runs before the loop over `bill`, and rows are appended as they go. A `JSONException` partway through leaves `list1` partly rebuilt, while `list` still holds the old contents. I'll build the rows into a local `rows` list and only clear and refill `list1` after the loop succeeds, next to the existing refill of `list`. The adapter keeps the same instances, as the comment there requires. On failure, both lists keep their previous contents, and I'll update the comment to say so.

`getWeekStart` sets `DAY_OF_WEEK` to `MONDAY` within the default locale's week. Where the week starts on Sunday, a Sunday maps to the next day's Monday instead of the Monday six days earlier. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set pins it to a Monday-start week. `getWeekEnd` sets the day to the maximum `DAY_OF_WEEK`, Saturday, then adds one day. It needs the same first-day setting so Saturday and the following Sunday fall in the same Monday-start week as the start date. I'll reword the `getWeekStart` comment to match.

The month-range helper uses `getLeastMaximum(DAY_OF_MONTH)` for February, which is always 28. Switching to `getActualMaximum` gives 29 in leap years. That makes the `month == 2` branch identical to the else branch. I'll leave the structure alone for now and just fix the value and comment. Collapsing the branch is a harmless cleanup for later.

Tests should cover these cases. Refreshing on tabs 4 and 5 should end the spinner. A response that arrives after a tab switch should not change the lists and should trigger one fetch for the new tab. A reply with a missing key in one bill entry should leave `list1` and `list` exactly as before. On a Sunday under a Sunday-first locale, the week start should be the previous Monday and the week end that Sunday. February of a leap year should end on the 29th, and of a common year on the 28th.